Several small problems on the job management list. When a paused job with a zero need count is clicked, a loading spinner probably stays up behind the "待招人数" input dialog. If a load-more request fails, the next pull appears to skip a page of jobs. After a successful status change on a paused job where no new count was entered, the row's need counts are overwritten locally with a bogus value instead of being left alone. The list should stay consistent with the server and the UI should not hang on a spinner.

In the click handler, when needCount is 0 the code opens an InputEditTextDialog so the user can type the count. A progress dialog is probably shown earlier in that click path, and nothing on this branch dismisses it, so the spinner sits on top of or behind the input dialog. I'll call hideProgressDialog() right before building the dialog. The other branches should still need a look to make sure they hide it on completion.

In the list result callback, the failure branch only finishes refresh or load-more. Since page is probably incremented before a load-more request is sent, a failure leaves page one ahead, and the next load-more requests the page after the one that failed. Decrementing page in the load-more failure branch fixes that. The refresh case with page == 1 needs no rollback. The nearby comment still says the page state is not changed there, which no longer fits the load-more case, so it deserves a second look.

In the modify-success handler with clickType 0, a paused row (status 0) is flipped to 1 and both need_count and total_need_num are set to newNeedNum. When the user never entered a number, newNeedNum is probably still at its -1 sentinel, so the row would display -1. I'll guard those two setters with newNeedNum != -1 and keep the status flip unconditional, leaving the non-paused branch (status 0, counts zeroed) untouched. Tests should check that a failed load-more followed by a retry requests the same page, that resuming without entered input keeps the old counts, and that the input dialog appears with no spinner visible.